Two things go wrong in the catalog. If I scroll the whole list to its end and then run a search, the results stop loading more pages when I scroll them. And if I switch to another tab and come back to the catalog, the list no longer shows. Searches should page as usual, and the catalog list should reappear whenever I return to the tab.

In EndlessRecyclerViewScrollListener, when totalItemCount drops below previousTotalItemCount, the counters reset but `loading` only changes when the new count is 0. So if a page request was left hanging at the end of the old list, a shorter list that replaces it stays "loading", and the listener never asks for another page. I'll set `loading = totalItemCount == 0` in that branch so a non-empty replacement counts as loaded. A fully empty list still waits for items. In CatalogFragment, the adapter is only set inside the branch that parses fresh JSON. A new view of the kept fragment probably skips that branch, so its list view gets no adapter.

I'll set the adapter after the fetch block for every view. Paging probably grows the adapter's list, so each adapter gets its own `postList.toMutableList()` copy rather than sharing the first page. The tests should cover two paths. First, scroll to the end, search "game", scroll again, and check that the adapter grows to 12 items. Second, switch from the catalog tab to another and back, and check that the titles are "Game 1" to "Game 11" plus "Star Sailor".